Parameter null checks across the app go through an unclear helper, w6.j.e, and equality through w6.j.a, while a few classes use a separate Checks.checkParameter. Readers cannot tell from the name what these calls do. The null checks and equality comparisons should use the standard Kotlin intrinsics by their recognisable names, so the intent is obvious and handled the same way everywhere. Behaviour should not change.

In ValueSetter, each branch of the switch casts value to a String, or to a Throwable in case 3. It then calls w6.j.e(x, "it") before passing the value to target.setValue. From the parameter-name string and how it is used elsewhere, w6.j.e is probably a non-null parameter check. The call name says nothing about that, so I am replacing each call with Intrinsics.checkNotNullParameter, keeping the "it" message, and adding the kotlin.jvm.internal.Intrinsics import. I am not adding another local helper. The standard intrinsic is what the rest of the code is moving to, and it makes the null check readable on sight.

The branch that stores text only when its length is <= 40 keeps that condition and its comment. Only the check before it changes. The same swap is needed in the sibling classes: CallbackAction, HistoryActions, SignInScreen, MainTabsContent, the serializers, Break, and SignedIn. In those, w6.j.a in equals becomes Intrinsics.areEqual. Classes that used support.Checks switch over too, and their now-unused imports go away. A test should pass null into each case and expect the same null-parameter failure as before. It should also pin down that 40 characters is stored and 41 leaves the previous value.